The "add" button at the top right of the recent-messages screen shows only an icon, with no text. The chat screens' settings buttons and bottom input buttons are getting text labels too. This screen's button needs a readable label so its purpose is clear and it matches the rest of the title bars.

In the fragment's view setup, titleRightFun1 gets a compound drawable from im_recent_menu_add_no on its left side and is made visible. Nothing sets its text, so only the icon appears. titleLeftFun, by contrast, already gets a hard-coded label ("旧版聊天记录"). Since titleRightFun1 is a text-capable view with a compound drawable, the smallest fix is to set its text from a string resource right after the drawable. A left compound drawable is meant to sit beside text, so the icon stays and the label appears next to it.

I'll add a new string resource, im_recent_menu_add_btn, and localize it wherever the other im_ strings live. I won't hard-code it like titleLeftFun. The two chat activities label their settings buttons the same way, so the approach stays consistent. A longer label could widen the button and crowd the title area, so layout on narrow screens still needs checking. A test should confirm titleRightFun1 shows the resource text and the icon together, and that tapping it still opens the add menu.